In the event list, rows whose event has no valid timestamp (ctime null, zero or negative) sometimes show a time that belongs to a different event. This is because list rows are reused. Such rows should show an empty time field, so users never see a wrong date next to an event.

In convert, EventAdapter sets tvState and tvContent unconditionally. It only touches tvTime when getCtime() returns a non-null value greater than zero, and in that case it formats the value as milliseconds inside a try/catch. The comment even states that a null, zero or negative ctime leaves tvTime untouched. Because the adapter recycles BaseViewHolder instances, a holder that last displayed a valid event keeps that old time text when it is rebound to an event without a valid ctime. The fix is an else branch that sets tvTime to an empty string, plus an updated comment that says the field is cleared.

I am choosing to clear the text rather than hide the view. That keeps the layout stable and matches how the other fields are always set.

The catch path still leaves tvTime untouched when formatting throws. That case is separate and I am not changing it here.

A test should bind a holder to an event with a valid ctime, then rebind it to events with null, 0 and a negative ctime, and check that tvTime is empty each time.